The shared statics that hold the frame tabs' pager and its adapter have meaningless names, fadt13 and vobj. Anyone reading the tab activity, or the pages that reach back through the shared holder, has to work out what each one is. These fields, and similar unclear shared names elsewhere, should say what they hold. Behaviour must stay exactly the same.

In OnlineTabActivity, GetContacts11.onPostExecute builds a TabPagerAdapter and stores it in Universal.fadt13. It then looks up the ViewPager, sets that adapter on it, and stores the pager in Universal.vobj. The static view() method later re-applies Universal.fadt13 to viewPager. Its doc comment warns that it must not run before that task finishes. The names give no hint of their types or their roles. I'm renaming them to tabPagerAdapter and viewPager in Universal, whose class comment already calls them "the frame tabs' pager and its adapter". The assignments and view() use the new names, and the doc comment on view() is updated so it still names the right field. The order of work in onPostExecute stays as it is. So does the precondition on view().

Universal.viewPager has the same simple name as OnlineTabActivity's own static viewPager. Inside the activity, Universal's fields are always qualified by class, so nothing is shadowed. Every other reader of Universal.fadt13 or Universal.vobj, probably the fragment pages, has to move to the new names in the same change or the build breaks. I'll search the project for any remaining uses. The same cleanup covers HindiUtils, where TabIds and l1 become selectedTab and categoryThumbs, and their comments in QuotesActivity change to match. No behaviour changes, so the test is that the project compiles and the tabs still load and page as before.